Two spots in the shop comment fragment's review binding are cluttered. The date/SKU line is wrapped in an extra string conversion, and the image loop looks up and casts the images list again on each pass, even though it already holds it. Simplify both without changing what the user sees.

When the first comment loads, the fragment builds the `time_goodinfo` text by joining `dateTime`, two spaces and `skuInfo` with `+`. That already produces a String, so the outer `String.valueOf` does nothing except make the line harder to read. I drop the wrapper. A null value still concatenates as "null", exactly as it does now, so the output stays the same.

In the image loop, `pinglun_image` is already the `ArrayList` cast from `infoHashMap.get("images")` and is null-checked before the loop. Yet each pass calls `get("images")` and casts it again. I index `pinglun_image` directly, so the loop reads from the same list it checked and bounded itself by. Nothing else needs to change. A check should confirm that the text shows date, two spaces, SKU, and that `picData` gets one "http:"-prefixed entry per image.